In the New Center Statistics window, the caption labels in the second and later columns sit on top of their text fields, so captions and values overlap and are hard to read. Each caption should appear just to the left of its own field with no overlap, the first column should stay readable, and the button should stay lined up under the first field.

The loop places each caption at 70 + 300*i with width 170. For column 0 the field starts at 240, right where the label ends, so that column is fine. For the other columns, though, the field starts at 140 + 300*i, only 70 pixels past the label's start. The 170-wide label therefore covers most of the 120-wide field. The root cause is that the label width and the field offset were never kept consistent beyond the first column.

I'm going to treat column 0 separately from the rest. The first label gets 180 pixels starting at 70, so it ends at 250, and the first field runs from 250 to 410. The other columns move to a 230 step: each label is 80 wide at 210 + 230*i, and its field starts at 290 + 230*i, exactly where the label ends. That way labels and fields tile with no overlap, and the field width stays at 120. jButton1 moves to x 250 with width 160 so it still lines up under the first field. I don't know how many captions the loop runs over, so I'll need to check that the last field still fits inside the 1000-wide panel. I'll also need to check that the short captions are readable in 80 pixels with bold 12pt Tahoma. Checking for this is arithmetic: for every i, the label's right edge should equal its field's left edge.